Several policy DAO query methods each carry their own copy of the same plumbing. One of them is the agent lookup in KagtpfDAObject.getListByFields, which finds records by policy prefix, company, number, renewal number and transaction number, ordered by agent number. Each copy builds the SQL, binds parameters, loops over the result set, maps SQL and generic errors to ApplicationException codes, and closes resources by hand. The duplicated code is long and easy to get subtly wrong. These methods should become thin declarations of their condition and parameters. Results, ordering and error behaviour must stay exactly as they are for callers.

Today getListByFields appends a WHERE clause on GLPOLPFX, GLPOLCOY, GLPOLNUM, GLRENNO and GLTRANNO to getSelectClause(), ordered by AGNTNUM. It prepares the statement on dbConn inside a synchronized block and binds the three strings. It binds the renewal and transaction numbers after parsing them with TextUtil.safeParseInteger, falling back to GlobalConstant.DB_DEFAULT_INTEGER. Each row is mapped with getResultsetValues. ApplicationException is rethrown as is, SQLException becomes "common.E00001" and any other exception becomes "common.E00009". ResultSet and PreparedStatement are closed in a finally block. The same skeleton appears almost verbatim in ThaiKclgpfDAObject.getClassGroup, K272pfDAObject.getAllRecord and the adjustment query in KptxpfDAObject.

I want each method to hand a condition string and an Object[] of bind values to getListByCondition. I expect that helper to own preparing, binding in order, mapping rows, the error translation and closing resources. Centralising the skeleton there is better than keeping per-method copies or a shared template-method subclass, because the only things that vary are the SQL tail and the values. The method itself becomes one return statement, and the PreparedStatement, ResultSet, SQLException and ArrayList imports go away in this file. I still need to confirm that getListByCondition appends the condition directly after getSelectClause(), so that the leading "WHERE" here without a space behaves as before. I also need to confirm it keeps the same synchronization on dbConn and the same error codes. The method stays synchronized itself.

For edge cases, the parsed integers must still be passed as Integer objects in the array so that binding types match. A non-numeric or empty glrenno or gltranno must still fall back to the default integer. The condition string has to keep its space before ORDER BY. The original has a trailing space after the GLTRANNO placeholder, and I keep that.

A test should pin down that the method returns the same rows in AGNTNUM order for a given key, and that renewal and transaction numbers given as strings are parsed. It should also check that a SQL failure still surfaces as ApplicationException with "common.E00001".